In PeopleFragment, the layout manager field is called "gaggeredGridLayoutManager", which looks like a typo for "staggered". The local adapter variable also uses the "m" prefix that is meant for fields. Both names mislead readers. The names should be corrected and made consistent, with no change in behaviour.

The fragment keeps a private StaggeredGridLayoutManager field named gaggeredGridLayoutManager. It sets this field to a three-column vertical manager and hands it to the RecyclerView. The name is probably a misspelling of "staggered". I rename the field to staggeredGridLayoutManager and update its assignment and its use in setLayoutManager. The adapter is a local variable, yet it is named mAdapter, and in this class the "m" prefix marks members such as mParamID. I rename it to adapter so a reader doesn't go looking for a field.

The field is private, so the rename should stay inside this file. I would still search the project for the old name, for example in reflection, in case something else refers to it. I keep it as a field rather than turning it into a local, because that would be a design change beyond a rename. No logic changes: the column count, orientation, the null item animator and the adapter built from view.getContext() and mParamID all stay the same. No new test is needed beyond confirming the grid still shows three staggered columns.